In the stamp image fallback path of ApiClient, the local variable that holds the stamp details endpoint is named `getApi`. That name hides what the value is. It should match the `stampGetURL` setting it comes from, so the URL-building code is easier to follow. Behavior must not change.

When the image URL for a stamp is not known yet, the code reads `appInfo?.stampGetURL` into a local called `getApi`. If that value is null or empty, it calls `callback?.onFailure(stamp)` and returns. Otherwise it builds the request URL by appending `stamp.id` and ".json" and issues a GET through `connect`. The comment just above explains that `stampGetURL` must end with a separator. The local has a different name, so a reader has to map one name to the other. The fix is to name the local `stampGetURL` and use that name in the emptiness check and in the concatenation.

I'm choosing a rename over inlining `appInfo?.stampGetURL` at both uses. A single local keeps the null-and-empty check and the concatenation reading the same value, and it lets Kotlin's smart cast carry over to the concatenation. Nothing else references this local. The null, empty, and success paths behave exactly as before, so a test only needs to confirm that the built URL and the failure callback are unchanged.